The tooltips on the fleet weapons toggle buttons show the wrong key hints. The button that says "Disable ally weapons fire." shows the key that turns ally weapons on, and the button that says "Enable ally weapons fire." shows the key that turns them off. Players who trust the hover text press the wrong key. Each tooltip should name the key binding that performs the action it describes.

In ControlButtons, every toggle button is built with a texture and a tooltip string made from a KeyMap entry's label() plus a description. For most pairs the key matches the text: jumping uses JUMP_KEY_OFF for "Disengage jump drives.", scoopButton uses SCOOP_ON for "Enable item pickup.", and the fleet follow pair uses ALLY_FOLLOW_OFF for "wait" and ALLY_FOLLOW_ON for "follow". The fleet weapons pair breaks this pattern. fleetCeaseButton's "Disable ally weapons fire." is prefixed with ALLY_WEAPONS_ON, and fleetFireButton's "Enable ally weapons fire." is prefixed with ALLY_WEAPONS_OFF. The two KeyMap references are swapped.

I could swap the description strings instead. But the textures follow the same display-state convention as the follow pair: the cease button shows FLEET_FIRE_BUTTON while firing is active, so clicking it disables fire. The descriptions are therefore correct, and only the key references need to trade places. I leave the textures and wording alone. I should still check how the click handlers and the key bindings for ALLY_WEAPONS_ON and ALLY_WEAPONS_OFF map to these buttons, to confirm that ON really enables fire. A useful test builds the buttons and asserts that fleetCeaseButton's tooltip contains ALLY_WEAPONS_OFF.label() and fleetFireButton's contains ALLY_WEAPONS_ON.label(). That pins the mapping, though it gives an ambiguous result if both keys share a label.